On the push settings screen, if turning quiet hours on or off fails on the IM side, the checkbox still shows the new state even though the saved setting and the server keep the old one. The user is then looking at a setting that is not in effect. When the call fails, the checkbox should go back to its previous state.

The cbChar listener calls removeNotificationQuietHours when the box is checked and a second quiet-hours call when it is unchecked. The comment already says that only onSuccess writes the saved flag and onError leaves the old value. Both onError callbacks are empty, though, so a failure leaves the checkbox out of step with the stored setting and with the IM state. The fix is to put the box back to the opposite of what the user just chose: unchecked in the remove branch, checked in the set branch.

Calling setChecked from inside the error callback would fire onCheckedChanged again and send a second IM request, which could fail and loop. To stop that, I capture `this` as a final local in onCheckedChanged, detach the listener, set the state, then reattach the same instance. That is simpler than adding a guard flag field. The callback probably arrives on the main thread, but that still needs a check. I also update the comment. A test should force each call to fail and check two things: the checkbox returns to its prior state, and no second IM call is made.